This helper class no longer matches the reworked socket and table utilities that the rest of the app is moving to. Other screens and services already use the new names for the separators, the socket host, the request call and table access, but this class still uses the old ones. Its group-file search, its rebuilding of the employee tree and current-user tables once downloads finish, and its row filtering for non-admin users need to work the same way on the new API. The group search filter should also use the same path layout as other search requests.

Today the class builds a SearchRowsLike filter by joining fileflg, fileName and a "members" column with Separator.field, then appends keyValue and the MAC address. It sends the request with the socket's getIp() through SocketUtil.send. When all pending files have arrived, it fetches the "treelist" or "plist" table with getTbl and calls buildTreeIndex or buildIndex. It then reads rowMap by macAddress. For non-admin users it filters with selectRows(colName, rowValue). The other callers have already moved to getHost(), SocketUtil.requestData, getTable, and path filters joined with Separator.section. This class is left behind.

The filter separator is more than a rename. The notice list and the application startup code join the set, table and column parts of a SearchRowsLike filter with the section separator, and keep keyValue between the column and its value. Here field is used between the path parts, which probably does not match what the server expects. I'll switch the two path joins to section and keep keyValue. That makes this filter the same shape as the others. I'm not adding a separate adapter that keeps the old names, because the other call sites are being moved directly.

The riskiest part is the table handling. Two different index builds, buildTreeIndex for the tree list and buildIndex for plist, both become load(). Right after each call the code reads rowMap.get(macAddress), so I still need to check that load() fills rowMap keyed by MAC for both the tree table and the flat table. If it does not, myRow and fetchedRow come back null and userName breaks. In the same way, selectRows(colName, rowValue) becomes query with a single "colName keyValue rowValue" condition and true as the second argument. I still need to check what that flag means, probably exact versus partial matching, so the non-admin row set stays the same. The admin path keeps returning treeTbl.rows unchanged.

Tests should pin down three things. The exact filter string sent for a group search, with section between the path parts. The rows found by MAC after load() on both tables. And that query returns the same rows the old selectRows did for a sample column and value, including when nothing matches.